Every JSON request sent through VolleyJsonObjectRequest currently builds a brand-new Volley request queue. That queue is created from the Facebook SDK's application context and is separate from the app-wide queue. Over a session this piles up extra queues, each with its own worker threads and cache. Requests also bypass the shared queue the rest of the app relies on, for example for tag-based cancellation.

The pre-request DNS warm-up is also wrong. It looks up the whole URL string instead of the host name, so it never resolves anything useful.

Requests should go through the shared application queue, and the warm-up should resolve the request's actual host.

Right now requestQueue sets the tag "VolleyJsonRequest" and applies a DefaultRetryPolicy built from Util's multipart timeout, retry count and backoff. It then calls Volley.newRequestQueue(FacebookSdk.getApplicationContext()) and adds the request to that fresh queue. A new queue per call is the root problem. Each one starts its own dispatcher threads and disk cache, and none of them is the queue that AppContext hands out. Anything that cancels or inspects requests through the shared queue probably never sees these requests. It is also odd to depend on the Facebook SDK just to get an application Context.

I'll get the queue from AppContext.getInstance().getRequestQueue() instead. AppContext is already imported and used here for ioThread, so that is the obvious choice. Keeping a private static queue inside this class would also stop the per-call churn. But it would still leave two queues in the app, and it would still need a Context from somewhere. Once the change is in, the Volley and FacebookSdk imports are unused and can go.

The warm-up calls in the fire methods, including fireWithRetry, pass getUrl() straight to InetAddress.getByName. A full URL with a scheme and path is not a host name, so the lookup probably fails and the UnknownHostException is silently swallowed. I'll parse the URL with android.net.Uri and pass getHost(). If the URL is malformed and getHost() returns null, getByName(null) resolves to loopback rather than throwing, so the request still gets queued. The lookup result is still ignored; it only warms the DNS cache on the io thread before the request is enqueued.

I should still check that AppContext.getInstance() is initialised before any of these fire methods can run, and that getRequestQueue() returns a started queue. The javadoc comments that talk about a "new" or "newly created" queue need updating too. A test should confirm that two consecutive requests land in the same queue instance, the one AppContext returns, and that the retry policy stays the same. A second test should confirm that the host passed to the DNS lookup is the URL's host rather than the full URL.